The launcher is getting a "PIP" editor as the first menu entry, ahead of "Edit photo" and "My work". The launcher tests still expect only two entries, and their user actions are private helpers inside the launcher test: launch, tap a menu entry, open the picker, tap a photo, idle. A PIP editor test in another package needs those same actions, plus picking several photos and rendering the screen. Without shared steps it would have to copy them. The launcher tests should expect the new menu, and the user actions should be reusable from any test package.

Today MainActivityTest owns four static, package-private helpers. launch builds MainActivity and idles the main looper. tapEntry walks menu_list with getItemAtPosition and clicks the entry whose name matches, or throws "no entry". openedPicker takes the next started activity from the application shadow and returns null if there is none. Otherwise it checks that the intent targets PhotoPickerActivity and builds that picker. tapPhoto reaches into the picker's content view and clicks one grid cell. The screenshot test also builds its own Bitmap and Canvas from the decor view. These helpers work only for tests in com.zaltetor.photo. The new PIP test lives in com.zaltetor.photo.pip, so it cannot see them.

MainActivity's menuNames becomes "PIP", "Edit photo", "My work", with a matching editors table. The first test reads the menu rows' text and must now expect "PIP;Edit photo;My work;". The other tests tap entries by name, not by index, so moving "Edit photo" down a row does not affect them. That is a reason to keep name lookup rather than switch to positions.

I could make the helpers public and leave them in MainActivityTest. But then the PIP test would depend on another test class for its steps, and the new steps it needs would end up in a class about the launcher. Those are long presses, dialog choices, letting the clock run, and confirming a multi-photo pick. So I am putting the actions in a public UserSteps class next to MainActivity: launch, idle, wait, draw, tapEntry, openedPicker and pick. MainActivityTest then calls those and loses its now-unused imports: Application, Canvas, Looper, ViewGroup, RuntimeEnvironment and PhotoPickerActivity.

A few behaviours shift slightly, and I am choosing them on purpose. tapEntry now idles the looper itself after the click. The explicit idle that followed tapping "My work" goes away; the idle after the grid click stays, through UserSteps.idle. In the "Edit photo" flows there is now an idle between the tap and openedPicker. The started intent and the "No photos found" toast should both survive that, though I want to confirm the toast assertion still reads the latest one. tapPhoto becomes pick with varargs positions, so one call covers both the single-photo case here and multi-photo editors. Per its contract, several picks are confirmed with Done; a single pick, as in the "Edit photo" test with position 1, should behave as before. draw clamps width and height to at least 1. That way a view that has not been laid out cannot make Bitmap.createBitmap fail. The launcher screenshot goes through it too.

While touching myWorkLists…, I am dropping the unused `second` variable but still writing the second JPEG. The grid must still hold two cells, because the test checks cell 1 against `first` to pin the newest-first order.

Other things change alongside this. MainActivity gets the PIP entry, its icon and the layout previews. PIPFrameTest uses openEditor, longPress, choose and filterAndDone from the same class. The tests should fix the three-entry menu text and the creation of the work folders. They should keep the existing flow checks: the newest photo opens in FilterActivity, the no-photo and no-choice toasts appear with nothing started, and My work shows the saved JPEGs full size.